The script executor screen can crash when the storage permission request comes back. Android may deliver the result with empty arrays, for example when the request is interrupted. The screen should handle any result without crashing and still show the right snackbar action.

In the denied branch of the permission result handling, the code decides whether the user chose "never ask again" by passing permissions[0] to ActivityCompat.shouldShowRequestPermissionRationale. Based on that answer, the snackbar action becomes either R.string.settings or R.string.grant_permission. Android documents that the permissions and grant results arrays can be empty when the request is cancelled or interrupted. The branch condition probably treats an empty result as "not granted", so we reach permissions[0] on an empty array and crash with an index exception.

This activity only ever asks for write external storage, so I will name Manifest.permission.WRITE_EXTERNAL_STORAGE directly and not index the array. I prefer that to adding a length guard, because the rationale check still runs and the snackbar still shows when the result is empty. I need to confirm that Manifest is already imported. A test should deliver empty arrays to the result callback and check that there is no crash and that a snackbar appears.